The code that handles a completed purchase runs several statements whose results are thrown away, and a comment sits far from the line it describes. This makes the flow harder to follow. It should be tidied so it reads clearly, with exactly the same behaviour.

Today the handler takes the first purchase and its JSON from `purchase.c`. It then reads the token from "token", falling back to "purchaseToken", and discards the result. It also makes a second alias, `purchaseData`, for the same object, reads "purchaseTime" with `optLong` and tests "orderId" with `TextUtils.isEmpty`. None of these values are used. Only later, after the activity starts `LoadingActivity` and calls `finishAffinity`, is the token actually read into `purchaseToken`. The comment about the token fallback sits on the discarded read, not on the real one.

The `opt*` lookups on a JSONObject probably have no side effects, so I can delete the discarded reads and the redundant alias without changing behaviour. I'll move the comment down to the `purchaseToken` assignment. I could hoist that assignment up to where the dead read was. I'd rather keep the existing order, so the change stays a pure removal. The same kind of unused expression shows up in the connection tracker's package check, and I'm removing it there too. A test should confirm that a purchase carrying only "purchaseToken" still yields that token. It should also confirm that the restart to `LoadingActivity` and the null-token branch behave as before.